CollectPlanFragment builds its PlanAdapter with a bare 0 as the plan type. Nobody reading it can tell which kind of plan list that means. Other code could also change the meaning of that number without anyone noticing. The collected-plans screen should name the plan type it uses, so it stays tied to the meal-plan type.

Right now CollectPlanFragment passes the literal 0 as the third argument to the PlanAdapter constructor. The adapter probably uses that value to decide how to render or route items. Meal plans are represented by a type that belongs to MealPlanFragment in the home module, and the number 0 hides that link. If the type values ever get renumbered, this call site would quietly show the wrong layout. I want the fragment to refer to MealPlanFragment.TYPE_MEAL_PLAN instead, which means importing MealPlanFragment here.

I need to confirm that MealPlanFragment declares TYPE_MEAL_PLAN as an accessible constant, or add it as part of this work. Its value should presumably be 0 so that behaviour does not change. Other places that call new PlanAdapter with raw numbers probably deserve the same treatment, and I still need to check them. A test should check that the collected-plans adapter is created with the meal-plan type and renders items exactly as before.